The shared custom toast widget is referenced by the unclear name `Toast2`, which says nothing about its purpose. It should carry a clear, app-level name, and every place that shows one of these toasts should use it. User-visible messages and behaviour must not change.

In PraiseRepository, when the logged-in account's uid equals the feed's uid, the code logs, shows "不能赞赏自己" through `Toast2.makeText(AppGlobals.getAppContext(), 1, ..., 1).show()`, calls `callback.onFailure`, and returns false. Many other classes call the same widget, such as SchemeJumpHandler, CommentViewModel, PersonNetworkPuller and AIOAudioPlayer. They use both the overload with an icon argument and the overload without one. The problem is only the name.

I'm doing a plain rename to `AppToast` in the same package instead of keeping `Toast2` as a deprecated alias. An alias would leave two names for one widget. So each caller changes only its import and the class name, and the arguments and control flow stay as they are. The widget class itself and any further callers also need updating, so I'll search the project to catch any `Toast2` reference left behind. A successful build confirms that, and a quick check that the self-praise toast still appears with the same text is enough.